The local variable names in the install-referrer binder code, such as queryLocalInterface, newRequestParcel, transact and bundle2, are generic or misleading. transact names a reply parcel, not a call. I want them renamed to say what each value is, so the request/reply handling and recycle ordering are easy to follow. Behaviour must not change.

In asInterface, the code asks the binder for a local interface under the IGetInstallReferrerService descriptor. If the result is an InstallReferrerService it returns it, and otherwise it wraps the binder in a Proxy. In Proxy.getInstallReferrer, f() yields a request parcel and c_2.b writes the bundle into it. g(request) returns the reply, c_2.a reads a Bundle from the reply, and then the reply is recycled. The names hide that flow: transact sounds like an action, and bundle2 says nothing about being the result. I am renaming them to local, request, reply and result. I am not touching the unclear helper names f, g and c_2, because their definitions live elsewhere and renaming them is a wider change.

This is a pure rename, so the descriptor string must stay exactly as written, as its comment demands. The read must still come before reply.recycle(). The null check and the Proxy fallback are unchanged. No callers need updating, since only locals change. A test should confirm that getInstallReferrer still returns the bundle read from the reply, and that asInterface still returns a local implementation when one is present.